Tapping a story in the list opens the detail screen, but the selected title does not reach it, so no story appears. The "Rate" and "Share" menu items also point Play Store users to the wrong package name, which leads to no listing or the wrong one. The story should open correctly, and both links should lead to the app's real Play Store page.

In MainActivity's item click handler I put the selected title from products into a Bundle under the key "story" and start Disp with it. The comment already says Disp reads the whole title string from a key, and the key Disp actually reads is "simon", not "story". Because of that mismatch Disp gets nothing it recognises and shows no story. The fix that touches the least code is to write the extra under "simon" here, so Disp stays as it is. Introducing a shared constant would be tidier, but for now I only align the key and update the comment. I still need to check in Disp that it reads the title with getString("simon") from the extras and does not also expect "story" somewhere else.

The menu handler builds two Play Store references from the hard-coded string "com.example.biblestories": the market: URI for rate and the https share text. Both have to use the real application id, "simon.biblestories", and should be changed together so they stay consistent. I'm leaving the known issue alone for now: the market: intent still throws ActivityNotFoundException when no app handles it. A test should check that the Intent sent to Disp has the selected title under "simon", and that both the rate URI and the share text contain simon.biblestories.